The service browser misbehaves in several everyday situations. Tapping an HTTP service that advertises no "path" TXT attribute crashes the app instead of opening the service's root page. When several services turn up at once, only some of them get listed. Launching with Wi‑Fi off, or leaving the screen, does not clean up discovery properly, and after a rotation the old screen's discovery keeps running next to the new one. The list should show every advertised service, tapping any of them should open the right URL, and discovery should start and stop cleanly with the screen.

Right now the click handler builds the path with new String(map.get("path")). A service with no "path" attribute makes that a null lookup, which throws. WebViewActivity already puts a "/" after the port, so passing an empty string for a missing path opens the service at "/". That is the natural default and needs no change downstream. A Clock service advertised with an empty attribute map should open "http://127.0.0.3:8082/".

Resolving uses one shared resolveListener for every found service. The NSD manager refuses a listener that is still busy with a resolve, so when two services are found close together the second resolve is rejected and that service never reaches the list. I could queue found services and resolve them one after another. Creating a fresh ResolveListener per call that simply forwards to resolveListener is smaller, though, and keeps the existing filtering and list logic in one place. In the same path, nsdServiceInfoList.add runs on the resolve callback thread while the adapter reads the list on the UI thread. I am moving the add inside the runOnUiThread block next to notifyDataSetChanged, so the list only ever changes where RecyclerView reads it.

The discovery listener's failure callbacks call stopServiceDiscovery(this). After a start failure the manager has already dropped the listener, so stopping it again is wrong, and doing the same inside onStopDiscoveryFailed just tries a failed stop again. Instead I clear discoveryListener in both callbacks. Nothing stops discovery when the activity goes away, so a rebuilt activity starts its own discovery while the old one keeps running. I am adding onDestroy to stop discovery, but only when discoveryListener is still set, so a launch with Wi‑Fi off, where the start failed, can be destroyed without handing the manager a listener it does not know. This relies on the failure callbacks having already run by the time onDestroy fires, which holds for the synchronous failure case.

In the adapter, a tap on a row that is being removed or not yet laid out reports RecyclerView.NO_POSITION, and indexing the list with it would throw. That click needs a guard that ignores such taps. Since the list now changes on the UI thread, this matters more during rebinds.

The tests should pin down four things. A launch with Wi‑Fi off shows no rows and destroys without error. Taps open the right URL both for a service with a path and for one without. After a recreate, the old activity's discovery is actually stopped, which probably shows up through the existing onDiscoveryStopped toast "discovery stopped", and the new activity still lists the services.